In the real-name verification screen, the submit routine keeps the ID card number and the service code in variables named `s` and `s1`. Nobody can tell which is which without tracing them back to their fields, and that makes it easy to swap them when building the request or the checks. Please give them meaningful names. Validation and the submitted request must stay exactly the same.

In submitData, the trimmed text of edtVerificationNumber goes into `s` and the trimmed, upper-cased text of tvServiceCode goes into `s1`. Both are then used in two places. They appear in the validation branches: an empty check on `s1`, then an empty check plus Constants.checkIDNumberForChina on `s`. They appear again in the request map, under "code" for `s1` and "idCard" for `s`. The opaque names are the whole problem, because the only way to confirm that "idCard" receives the ID number is to scroll back up to the declarations.

I'll rename them to idCardNumber and serviceCode, which match the comments already next to the map entries. This is a pure rename within one method. No field names, string resources, map keys or validation order change, and the toUpperCase on the service code stays as it is. I need to update every use, both in the checks and in the two map.put calls, so nothing still refers to the old names. Any other uses of these locals between the validation block and the map probably need checking too. There's no behaviour to test beyond confirming the build compiles and that the request still sends "code" and "idCard" with the same values.